Unit tests for the session list item view cannot check its flip animations, selection state, or selection-change callback, because that state is hidden inside the class. The same goes for the notification adapter's click listener. Tests need to reach this state directly, so the selection toggle and animation wiring can be verified without extra plumbing.

Inside SessionItemLayout, flipInAnimator and flipOutAnimator are loaded from R.animator.flip_in_animation and flip_out_animation. The class also holds a nullable selectionChangeListener and a selected flag that mirrors the last setSelection value, and the shared button click listener asks for its negation. All of these are private, so a test cannot read selected after a click or confirm which AnimatorSet was chosen. I could add test-only getters or inject the animators through the constructor. Widening the visibility to internal is smaller: it stays inside the module, and test sources in the same module can reach it. NotificationAdapter's listener gets the same treatment so tests can invoke or compare it.

The runtime behaviour does not change. Tests should pin down that a button click flips selected and calls selectionChangeListener with the negated value. Other modules probably don't touch these fields, but that still needs a look.